The main activity's fragment-switching code is cluttered with needless boilerplate. Each branch declares a fragment variable as null and assigns the new fragment on the next line. The handler's handleMessage spells out the fully qualified android.os.Message type even though the short name would do. The same habits recur across sibling fragments and the search screen. This noise makes the menu-to-fragment routing harder to read and review. I want these spots tidied into plain, direct declarations, with no change to which fragment is chosen for a given menu, when it is shown, or how messages are handled.

Two blocks in the activity route a menu choice to a fragment. One runs inside the handler's message path and checks at_id 4, then nt_id 2, then nt_id 3, then falls back to home. The other is keyed by the select position. There, 0 builds a MainFragment and calls changeContent before delay, the last position builds a SetFragment, and the in-between positions follow the same at_id/nt_id order. In every branch the fragment local starts as null and is assigned on the following line. The handler's handleMessage also declares its parameter as android.os.Message.

Nothing is broken. The null initialisation is simply dead. No statement sits between the declaration and the constructor call, and nothing reads the variable in between. A constructor that throws leaves the variable unused either way. Folding each pair into one declaration with an initialiser therefore cannot change behaviour. The fully qualified parameter type is just as redundant, as long as the short name resolves to android.os.Message in this file.

That condition is the one thing to verify before shortening the handler signature. I need to check the activity's import list. If android.os.Message is not already imported, I have to add the import. I also need to make sure no other Message type is imported that would shadow it. A wrong resolution would stop handleMessage from overriding Handler's method and would silently break every fragment swap posted from the Timer threads, which the comment above the handler says run on the UI thread. Adding @Override would catch that at compile time, but I'm leaving annotations alone to keep this purely cosmetic.

I'm taking the narrowest route: collapse declarations and shorten the type, and nothing more. The code does invite bigger moves. The two routing blocks repeat the same at_id/nt_id decision, and the second calls App.menus.get(select) many times. I could pull the menu into a local or extract a shared factory method. That would change the structure of the routing and carries a real risk of disturbing the ordering. The select == 0 special case, where changeContent runs before delay, is easy to break. So I'm keeping the branch order, the arguments, and the delay and changeContent calls exactly as they are.

The same tidy-up applies elsewhere in the same spirit. In the search activity and in the MainFragment and HomeFragment handlers, the android.os.Message qualification can go, with the same import check in each. In MainFragment and HomeFragment, a temporary list can be passed straight to addAll. SetFragment's timer can send mHandler.obtainMessage(300) without the intermediate variable. HomeFragment's String.valueOf around t_ids looks redundant if t_ids is already a String, and that needs confirming. The surrounding check already excludes null and the empty string, so dropping the wrapper should not change what goes into the params. Other files probably carry the same patterns, so I'll sweep them too.

A test doesn't need to cover anything new. It should confirm the build compiles and that handleMessage still overrides Handler's method. It should then pin down routing. Position 0 yields MainFragment and is shown immediately. The last position yields SetFragment. An at_id of 4 yields ScreenshotFragment ahead of any nt_id check. nt_id 2 and 3 yield RecommendFragment and VideoFragment. Everything else yields HomeFragment with the same constructor arguments as before. A quick pass through the menu on a device should behave identically.